The comments in ToolsFragment and several sibling fragments refer to methods by bare letters: a(), l(), f and a(Intent). No methods with those names exist in these classes. The code actually calls onCreateView, getParentFragment, onCreate and startActivity. Anyone reading the header, the field notes or the method tags has to guess which lifecycle method is meant. The comments should name the real methods so the documentation matches the code and people can search for it. The code's behaviour should stay exactly as it is.

In ToolsFragment the file header, the note on the device field, the method tags and two inline comments use the letter names. a() stands for the view-building method that inflates the layout. l() stands for where the device comes from. a(Intent) stands for where the prepared Intent goes. f stands for the method that passes saved state to the base fragment. The statements in the bodies leave no doubt about the mapping. The device is read from getParentFragment() cast to DeviceDetailsFragment. The click handlers end in startActivity(intent). The remaining method forwards saved state, so it is onCreate. The view-building one is onCreateView.

I am only rewording comments. I keep every claim the comments make and change just the names. One example is the warning that get(0) throws if the device has no address when a row is tapped. Another is that the device is read at click time. I could delete the method-name tags entirely, but the project's comments seem to follow a ClassName::method convention. Writing the real name there keeps the tag useful.

The same letter names appear in WakeAndSshSettingsFragment and the two Wi-Fi graph fragments. I rename them there in the same way, and more files probably need the same pass. I need to be careful in the graph fragments, where "a" and "f" appear in running prose such as "Method a inflates". I have to catch those without touching ordinary words. No executable line changes, so there is nothing new for a test to pin down. A plain build confirms the edits still compile.